During playback in the media player, pressing a volume key mutes the sound whenever it is not already muted. That is backwards. Someone who presses volume up wants to hear the stream. While playing, a volume key should make sure sound is on, unmuting if muted and leaving it alone otherwise. The key should still get its normal handling.

In MediaPlayer's onKeyDown, once playState is 3 (playing), a volume key checks whether muteButton is not selected and then calls setMute(true). The comment says the same. So any volume press mutes an unmuted stream, which is the opposite of what a user expects. I invert the condition: if muteButton is selected, call setMute(false). Apart from the comment, which I update to match, nothing else in the method changes. When playState is not 3 we still return super.onKeyDown, and while playing the key still falls through to super.onKeyDown, so the system volume keeps moving. I considered toggling mute on each press, but a volume key should never end in silence, so the one-way direction is what I want.

For the test in MediaPlayerTest, I wait for playState 3 and then send KEYCODE_VOLUME_UP twice. After each press I assert that frame_controller_mute_btn is not selected. Two presses cover the repeat case, where the sound is already on and the press must not mute it.